When the welcome screen asks to turn Bluetooth on and the user answers, refusing or accepting, the screen resumes and starts the base-data download a second time. Coming back from the Bluetooth prompt should start nothing again, so the start goes on to character selection only once. Other resumes, such as returning from network settings, should still start the download.

Right now onResume in WelcomeActivity does its work on every resume. If the network is available it calls getAllBaseData, and otherwise it takes the else branch. The Bluetooth enable prompt is started with startActivityForResult and request code 1. The switch in onActivityResult does not match that code, so the result only reaches super. When the prompt closes, the activity resumes and the download starts again, whatever the user chose. That repeats the work and probably leads to a second navigation.

I set a boolean field just before startActivityForResult. At the top of onResume I check it, clear it and return early. Guarding inside onActivityResult would not work, because onResume still runs after the result. The early return also leaves the other resume paths untouched, including the network-settings return. The test should turn Bluetooth off and agree to authorization, then check that the started intent is ACTION_REQUEST_ENABLE. It then pauses, delivers RESULT_CANCELED and resumes. After that it should find no new started activity, exactly one move to SelectCharacterActivity, and nothing more started.